Registration currently sends the user to the login screen as soon as any HTTP reply comes back. That includes server error statuses and the server's "Duplicate" reply for an email that is already in use. A network failure does nothing at all. The user should move on to login only when the server accepts the registration. In every other case they should stay on the form and see a message explaining what went wrong.

Right now the onResponse handler in registerUser logs response.body() and then starts LoginActivity and finishes the activity without looking at the reply. Retrofit calls onResponse for every HTTP reply, including error statuses. A refused registration therefore looks exactly like a successful one. The onFailure handler is empty, so a dropped connection leaves the user on the form with no feedback. I'm gating navigation on the body. For an error status, response.body() comes back null, so I treat null as a server error and show "Terjadi kesalahan pada server". When getMessage() is "Duplicate", I show "Email sudah terdaftar!", the same text ApiRequestList already uses for that message. In both cases I return before navigating.

I write the comparison as "Duplicate".equals(...) so a body with a null message doesn't throw. ApiRequestList's checks for "failed" and "Duplicate" are getting the same null-safe treatment. I could check response.isSuccessful() the way the cart does, but that alone would still let a Duplicate reply through, and the null check already covers error statuses here. For onFailure I show R.string.no_connection, matching the other screens. A test should register an existing email and check that the Duplicate message appears. It should then force error replies and check that the server-error message appears. In both cases the activity must not be finishing.